When a bank return file for transfers (virements) is processed and one line in the batch is rejected, for example because its reference matches no executed transfer, the lines before it must not be applied. Today nothing guarantees this, and the earlier lines, their payment means and the SIMT file are probably moved on while the batch as a whole is reported in error. The whole batch should be refused and leave everything as it was, so a corrected file can be replayed cleanly. The tests should prove this for transfers, as they do for direct debits (prélèvements).

Right now the test processes a valid two-line return and checks the resulting statuses, motifs and quittance data. Only after that does it replace the first entry with "VIR-INCONNU" and check the error message. By then the valid lines have already been handled, so that check only confirms the message text. It says nothing about whether a failing batch writes anything. I want the refused batch to come first, while the two real lines are still in their sent state, so that any partial write would show up.

So I add the unknown reference as the third and last entry of the list. The two valid lines sit ahead of it, which is the hard case: if the failure came first, the service could stop before writing anything and the test would prove nothing. I keep the exact message assertion, "Aucun Virement en état exécuté trouvé avec la réference : VIR-INCONNU". Then I read MPS_LIGNEVIREMENT joined to MPS_MOYENPAIEMENT and MPS_SIMT for a[1] and b[1]. I expect line status ENVOYER, means state "01" and file status ENVOYER for both. After that I drop the extra entry and run the normal return. It must come back with no errors and give the same results as before, which also shows the refused attempt left nothing behind to block the retry. The old unknown-reference check at the end goes away, and the checkNameFileBanque check stays.

On the service side, traitementRetourLigneBanqueFile has to treat the batch as one unit: check every line, or roll back, before anything is committed. I still need to look at how its transaction is scoped. The direct-debit test gets the same treatment, with a return missing its rejection code and the same check that lines and file stay in ENVOYER and means in state "04", so both flows should stay consistent.